On the Meters tab's IN/OUT page, each time the page resumes (for example after switching to HOME and back), it adds another set of colour listeners to the DCA channels' colour parameters and never removes the old ones. The listeners pile up over tab switches. Each resume should leave exactly one set attached, and a later colour change should still update the DCA meter label.

Right now the fragment's resume path calls bindConsole. For every DCA index, that method calls addListener with an inline lambda on console.channels[index].controller.color, passing true so it fires immediately. Nothing ever takes those lambdas off again. Every pause and resume cycle therefore adds one more listener per DCA to the console's colour adapters. Each stale listener still points at this fragment's dcaMeters and keeps running setChannelColors. I want to keep doing the binding on resume, because that picks up whatever console is current. The fix is to undo that binding on pause.

To undo it I need the exact listener objects, since an inline lambda can't be removed later. So I'll route registration through a small helper. It adds the listener with the initial fire and records the adapter–listener pair in a list. onPause then walks that list, calls removeListener on each pair, and clears it. That covers any other bindConsole listeners I move onto the helper later. The list is typed loosely, as DataAdapter<*> paired with ValueListener<Any?>, so different adapters fit.

A test should switch away from and back to the page several times and check that the colour adapter of the first DCA gets no extra registrations. It should probably do this through the DataAdapter log tag, though that log's exact content still needs a look. After the switches, setting the colour should still recolour the first DCA label.